IgsCommonRoundButton is meant to ignore repeated taps that come too quickly after an accepted one. The time of the last accepted click does not reliably last across recompositions, so rapid taps can still trigger the action more than once. Repeated taps should stay suppressed no matter how often the button recomposes.

Right now `lastResetTime` is a plain local `var` that takes its starting value from `remember { 0L }`. The remembered value is only the constant 0L. Whatever the click handler assigns afterwards probably lands in the local copy captured by that composition's lambda and never reaches the remembered slot. On the next recomposition the variable starts again at 0, and a new handler captures that. Any check of elapsed time since the last click can then let a second tap through, because the button has "forgotten" the first one.

I'll keep the value in a remembered `mutableStateOf(0L)` and reach it through the `by` delegate, which needs the `getValue` and `setValue` imports. Writes then go to an object that survives recomposition. Reads and writes keep the same syntax, so the handler code stays as it is, and 0 still lets the first click through. Writing to state may cause an extra recomposition. That cost is small, and a non-observable holder would also work, but state delegation is the usual Compose idiom. A test should force a recomposition between two quick taps and check that the second tap is ignored, while a tap after the interval is still accepted.